The project does not compile. The text-watcher code that fills the friends grid with blocked users reads a `cachedList3` field on the buddies activity, but the activity declares its three cached lists under other names. The field names need to agree so the buddies screen builds and shows the blocked list again.

The activity declares three `public final` ArrayLists: `cachedBuddies`, `cachedPlayers` and `cachedEntries`. The text-watcher branch that shows blocked users passes `buddies.cachedList3` to an adapter. No such field exists, so that reference cannot resolve. The numbered names are the ones callers use, probably in other places too. So I rename the declarations to `cachedList1`, `cachedList2` and `cachedList3`, in the same order, so the third one is the old `cachedEntries`. I do this rather than renaming every caller back to the descriptive names. The descriptive names are clearer, but I can't confirm that each one matches how callers use it. All three lists stay `final` and start as empty ArrayLists.

That same branch also builds a `BlockedUserAdapter`, which probably does not resolve either. I switch it to `BuddiesAdapter` with the same constructor arguments. I still need to search the whole project for leftover uses of the old field names, and check that `BuddiesAdapter` accepts a list of blocked entries. A test should pin down two things. First, the project builds. Second, taking the blocked-users path puts an adapter backed by `cachedList3` on `friendsGrid` and makes that grid visible.